In compact orthogonal layout, the labeling stage cannot tell which edges already run only horizontally and vertically, so it cannot keep their existing routes. Before labeling, every edge should be marked by whether its current route is purely orthogonal, without the graph being changed. The layouter also needs to keep compiling against the labeler's renamed bend-flag setter.

Right now OrthogonalLayouter declares its local `stage` as the generic `Stage` type from the stage package, alongside `labelingStage`, and picks them depending on compaction. The step I want before labeling checks each edge's source point, bend points and target point, and flags it in `edgeFlags` only if every consecutive pair shares an x or a y. That step will be a `Phase`, not a `Stage`. So the local has to become a `Phase`, and the `Stage` import goes. I could wrap it in an adapter instead, but the pipeline in the orthogonal core already works with `Phase`, so typing the variable that way is simpler. The edge labeler's setter is also being renamed to `setBendFlags`, so the call that passes `edgeDirs` has to follow. The `BoolDataProvider` cast on `edgeFlags` still relies on `createEdgeMap` providing that interface.

There are edge cases. The check uses exact coordinate equality. When the phase is disabled, or the graph is not a `Graph2`, it writes no flags, so the labeler has to cope with unset entries. Its `getResultGraph` returns null, so I still need to check how the layouter uses the result. A test should show that an edge made only of axis-parallel segments is flagged true, that one with a diagonal segment is flagged false, and that positions and bends stay unchanged.